The OJAI select tests carry noise that makes them harder to read and maintain. Several cases declare a local such as a projection path, a document id or a table path and then repeat the literal or re-derive the value instead of using it. Many query copies go through explicit casts that the constructor no longer needs, and null arguments are cast for no reason. I'd like these tests tidied so each value has one source and the code says only what matters, with no change to what any test checks. The sibling OJAI test files should get the same kind of cleanup.

In this test class a recurring pattern builds an unbuilt select query once and then derives variants from it with new OjaiQuery((OjaiQuery) unbuiltQuery), each with its own force-drill, force-direct or hint-using-index option, or with a different where clause. The typeOf test uses this for seven variants, the index-hint test for two, and the array and regex tests for direct and drill pairs. Every one of those copies downcasts a value that is already declared as Query. There is also plain duplication. The projection test declares projectField as "a[].b" and then passes the same literal to select. The id-lookup test declares docId as "002" and still writes "002" both in the condition and in the assertion. One store lookup derives its path from table.getPath() even though a tablePath local is already there.

The casts only make sense if the copying constructor demands an OjaiQuery. I expect the copy constructor to accept a Query now, but I still need to check its signature, because if it takes only an OjaiQuery, dropping the cast breaks the build. The (String) null arguments to simpleQueryCheck are in the same position. A cast on null matters only when another overload would also accept null in that slot, so I need to look at the simpleQueryCheck overloads in the shared test base before removing it. If a second reference-typed overload is still there, the bare null is ambiguous.

I'm choosing to remove these rather than hide them behind a helper such as a copyOf wrapper. A helper would add one more thing to read, and the constructor already states the intent. Reusing the locals is the point of the cleanup: if someone later changes docId or projectField, the condition, the select and the assertion should all follow. With the literal repeated, the test can end up checking a value it never queried for.

The table path swap needs a little care. It is only equivalent if the store is created at tablePath, so I'll confirm that table is built from that same path in the test setup. If the two could differ, for example through a relative path or some normalisation, the lookup would go to a different store. In the copy-and-modify code I'll also keep the comment stating that the builder is copied before the option is set. Dropping the cast must not change that: each variant still gets its own copy, and unbuiltQuery keeps no option of its own.

The same kind of tidying belongs in the neighbouring test files. TestOjaiDocumentStore casts the result of getTable() to BaseJsonTable. If that accessor now returns the concrete type, the intermediate JsonTable variable and the cast can go, along with the comment saying the casts only hold while a BaseJsonTable backs the store. That file and TestOjaiQuery also have misleading parameter and variable names (an id parameter that is really a field value, query21 and query31, a misspelled analyzer local) and temporaries that exist only to be returned. Those should be simplified in OjaiTest's helpers too.

No behaviour should change, so I'm not writing a new test. The existing suites are what pin this down. Every changed test must still compile and pass exactly as before. In particular, the direct and drill variants must still return the same id lists, and the typeOf queries hinted at the raw table name and at the index must each still report the expected source. The id-lookup test must still match exactly one document, "002". A clean compile also confirms the constructor and overload questions above.